The coroutine that starts two animations at once, one for each Refreshable, still relies directly on the Kotlin standard library and kotlinx coroutines classes for its base type, its result check and its launches. Related suspend lambdas in the package have already been moved, or are being moved, onto the project's own coroutine support. This one should match them, so the package compiles and behaves the same way throughout. What it does must not change: both animations start without waiting for each other, the tag still picks the variant pair, and the return value stays the same for each tag.

Today ParallelJob extends SuspendLambda and implements the generic Function2<Object, Object, Object>. In invokeSuspend it reads the scope from L$0 and calls ResultKt.throwOnFailure. It then launches two AnimateValuesCoroutine children through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For tag 0 the variants are 0 and 1, and it returns the second Job. For any other tag the variants are 2 and 3, and it returns Unit.INSTANCE. In both cases refreshable2 is launched before refreshable. Sibling classes such as DualLaunchContinuation and MultiStateSuspendLambda are getting the same treatment, so this class should follow their pattern rather than keep a mix of library and local types.

I switch the base class to AritySuspendLambda and implement the package's raw Function2, the same as MultiStateSuspendLambda. The result check goes through SuspendWrapper3.throwOnFailure. Each launch becomes CoroutineLauncher.launch(scope, null, null, child, 3). The trailing 3 is probably a defaults mask meaning that context and start take their default values. That should keep the old empty-context, default-start behaviour, but I want to confirm it in CoroutineLauncher before relying on it. I could instead keep passing explicit context and start objects, but that would keep the library types I am trying to drop, and it would not match how DualLaunchContinuation launches its children. The kotlin imports all go away, so Function2, Continuation and Unit must resolve within the package. Unit.INSTANCE is still returned, and I need to check that a local Unit exists and is what callers expect.

Anything that casts this lambda to the library's Function2 or SuspendLambda probably also needs a look, since the class no longer has those supertypes. A test should pin down three things. Tag 0 launches variants 0 then 1 and returns the Job from the second launch. Any other tag launches 2 then 3 and returns Unit. A failure result passed in is rethrown before anything is launched.